The factory that builds the BriveTro repository is still wired to the mutual-match remote data source, so the BriveTro repository ends up fed by a source meant for a different feature. BriveTro should get its own remote data source, one that fetches BriveTro data for a list of chiffres and maps it into the domain wrapper. The repository factory should supply that source, with the partner suggestion cache kept as the second dependency. The mutual-match source should stay on the mutual-match API factory.

Today MutualMatchRepositoryProvider is a Dagger Factory for BriveTroRepositoryImpl. Its fields, its constructor, create and newInstance all take a provider of MutualMatchRemoteDataSource plus a PartnerSuggestionCache, and newInstance builds the repository with the remote source first and the cache second. That ties the BriveTro repository to a type that belongs to the mutual-match feature.

A dedicated BriveTroRemoteDataSource now exists in app.brivetro.data. It takes a BriveTroApi and a mapper. It joins the chiffres with commas, URL-encoding each one, because partnerUserIds goes out unescaped. It returns a Result of BriveTroWrapper. At the same time, MutualMatchesApiFactory moves over to a MutualMatchRemoteSource type. So the cleanest fix is to swap the import and every parameter and field type here to BriveTroRemoteDataSource, and leave the parameter order and the cache alone. I am not adding an adapter around the old mutual-match type, because that would keep the features tangled. I also keep the class name MutualMatchRepositoryProvider so that its callers don't move. I still need to confirm that the BriveTroRepositoryImpl constructor accepts the new type, and that the component binding this factory provides a BriveTroRemoteDataSource. The factory's get method probably only forwards provider values, so it should need no change.

A test should pin down that newInstance passes the remote source first and the cache second, and that create plus get produce a repository backed by the supplied providers. A separate test of the new source should check that chiffres containing commas or other reserved characters are encoded before they are joined.